When a control is selected, the code that picks which MIDI message to show has two branches that end with the same lookup, one for when a last-shown message is remembered and one for when it is not. The duplication hides the real logic and invites the branches to drift apart. Simplify it so behaviour stays the same.

Right now, if `selection.midi_message_last` is not null, the code selects it in `panelControl.comboMIDIVar` and then sets `m` from `selection.midi_messages` using `midiVarNameToVar` on the combo's selected item. The else branch runs that exact same statement. So the only real conditional step is restoring the combo selection. The lookup of `m` always happens, and it always reads whatever the combo now holds.

I'll keep the `if` around only the `setSelectedItem` call and move the single assignment to `m` after it. Behaviour doesn't change: the lookup still reads the combo after any restore, so ordering is kept, and the `if (m != null)` guard that builds the MIDI panel stays as it is. One edge case is a combo with no selection, which gives a null name passed to `midiVarNameToVar`. That happens in both branches today and after the cleanup alike. A test should confirm that with and without a remembered message, the displayed MIDI message is the same as before.